The binding classes expose their view model inconsistently: some as a public `viewModel` field, one as a public `mViewModel`. `UsingBinding2` keeps its model in `mModel` rather than the base class field, so code reading the view model from the base binding probably sees nothing. Storage and access should be uniform across bindings.

Today `FragmentUsingBinding` declares a public `viewModel`, but `UsingBinding2.setViewModel` writes `this.mModel`, and `executeBindings` reads `mModel` when it computes the dirty flags under mask 0x7f. `mModel` is probably a separate subclass field, so the base `viewModel` is probably never set. Anyone holding a `FragmentUsingBinding` and reading `viewModel` then gets null. Other bindings write `this.viewModel`. `MyTaskTipsBinding` already uses `mViewModel`, so I'm standardising on that name. It becomes protected in each abstract base, with a public `getViewModel()`. Keeping public fields would leave the naming drift and the risk of shadowing.

In `UsingBinding2`, both the setter and `executeBindings` have to use `mViewModel`. Any leftover `mModel` declaration probably needs removing. Callers outside the subclasses that read `.viewModel` directly, or `.mViewModel` from another package, will stop compiling and need switching to the getter. Those still need a look. A test should check that after `setViewModel`, `getViewModel()` returns the same instance and that a rebind reads its LiveData from it. It should also cover null.